The BLE scan task's encrypted-data buffer is always 16 bytes, even when a PIN's length selects a different block size. Scan records then fail to process correctly or risk an exception. The buffer should match the block size, and the "mode" argument should be named for what it carries.

In BleScanTask the constructor picks blockSize based on the PIN length, with a special case when it is 6. Later, when a scan record arrives, encData is always allocated as 16 bytes, while System.arraycopy copies blockSize bytes starting at offset 15 of scanRecord. If blockSize is larger than 16, the copy overruns the buffer and throws. If it is smaller, the buffer carries trailing zero bytes that the next step never asked for. The fix is to allocate encData with blockSize, so the buffer and the copy length always agree. I should not hardcode a second size, because that would only move the mismatch.

The first constructor argument is stored as mode, but it is probably the service start id passed in from onStartCommand. Renaming it to startId makes its purpose clear. Callers and any later use, such as stopping the service, still need a look. Tests should cover both PIN-length branches and check that the copy succeeds and that encData.length equals blockSize.